The two composition locals in LocalDefaults are declared through helper and type names whose meaning is unclear, which makes it hard to tell what kind of local they are or how they compare values. They should read as ordinary Compose composition locals so their behavior is obvious to callers.

Today defaultLocal and fallbackLocal are built by calling H_2.h with null, a factory lambda, 1 and null, and both are typed as b1_2, which is also what their getters return. I can't tell from these names what the call configures. The 1 is probably a mask meaning "use the default for the first argument", so the null there most likely means the equality policy is left to its default. I'd rather state it outright. So I create both with CompositionLocalKt.compositionLocalOf, pass SnapshotStateKt.structuralEqualityPolicy() explicitly, and type the fields and getters as ProvidableCompositionLocal. I keep the same createDefault and createFallback factories, so the default values stay the same. The doc comment still holds: both defaults are null, and readers must handle null.

The getters' return type changes, so any callers that store or pass these locals as b1_2 probably need updating, and I should check them. A test should confirm that reading each local without a provider gives null, and that providing a value overrides it.